The feedback bottom sheet's click listener still launches its submit coroutine through in-house wrappers for the coroutine builder, the main dispatcher, scope creation and null checks, while the rest of the app is moving onto the standard Kotlin and kotlinx.coroutines APIs. Move this listener onto those standard APIs as well. Behaviour must stay the same: a click with a rating submits feedback on the main thread, and a click with no rating does nothing.

At present, a click with any rating other than FeedbackRating.NONE calls CoroutineBuilders.launch. It passes a scope from ItemDetailLauncher.createScope on MainDispatchers.dispatcher, a null context, the SubmitFeedbackTask, and a trailing 3. Each click creates a new scope, so repeated clicks launch repeated submits. The trailing 3 looks like a defaults mask that leaves the context and the start mode at their defaults. Several sibling files are moving their Intrinsics imports to kotlin.jvm.internal and their launcher imports to new packages, so these wrappers are probably being retired.

I plan to call BuildersKt.launch directly. I will build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which matches what the mask selected. I could route through a small launchCoroutine helper instead, but a direct call keeps the argument order and the start mode visible, and it adds no new layer. The new-scope-per-click behaviour stays as it is. The Intrinsics import also moves to kotlin.jvm.internal. A test should check that a rated click runs SubmitFeedbackTask once on the main dispatcher and that an unrated click launches nothing.